The toolbar menu snap-in still casts to ObjectEntry when it reads the current selection from the shell tree or the object collection. Those accessors probably already return ObjectEntry, so the casts are redundant noise and produce compiler warnings. Remove them here and in the sibling popup menu and wizard pages.

In NSSAbsToolBarMenu, two helpers take the selected object, one to return its name and one to return its object type name. Both choose the first element of COE, or theShell.getTreeSelection() when COE has no elements. Each call is wrapped in an explicit (ObjectEntry) cast. The accessors are probably typed to ObjectEntry now, likely through generics on the collection, so the casts do nothing and only clutter the code.

I'll drop the casts and keep the control flow unchanged, including the missing null check on OE. The same kind of cleanup goes into NSSPopupMenu's selection code and into the redundant (String) casts on NSSLinkTools.getString results in the wizard pages. What matters is that everything still compiles against the current signatures of getTreeSelection and getFirstElement, so I need to confirm those return types before relying on the change. Behaviour is meant to stay identical. Existing tests that check the returned name and type for a tree selection and for a collection selection should be enough.